Two ways of paying out the lottery prize go wrong. When a lottery's money jackpot is set to 0 and no ticket money is added to it, the winner does not get the money. The payout falls through to the item branch instead, whether the winner is online at the draw or collects it on their next join. When an item jackpot is won by a player whose inventory is full, the leftover items are silently lost. A money jackpot of 0 should count as a money prize. Items that don't fit should end up on the ground at the winner's feet. Nothing should be lost in either case.

Today the payout code in NewLottery (winner online at the draw) and in JoinListener (winner paid on their next join) chooses money or item by testing `getMoneyprice() > 0`. So a money lottery whose jackpot is exactly 0 is treated as an item lottery, and the winner is handed `getItemStack()`. The tests expect money jackpots to be allowed at 0. A jackpot of 0 should show in info and should grow from ticket sales, e.g. to 5.0 after one entry. I take it the "no money prize" state is a negative value, probably -1. That means the correct test is `> -1`, and the item path runs only when the money price is really unset. I should check how the item jackpot command sets moneyprice to confirm it really is negative there, and not 0.

The second bug is that both places call `getInventory().addItem(...)` and ignore its return value. That call returns a map of the stacks that did not fit. I'll loop over that map and call `dropItemNaturally` at the player's location for each leftover. I prefer dropping over holding the prize back for a later join. Holding it back would mean keeping extra state, whereas dropping keeps the winner flow unchanged and `resetLastwinner()` can still run straight away. Both call sites need the same fix, or the online and offline payouts will behave differently.

The tests should pin both cases down online and on join. For the zero-money case, set jackpot money to 0 and percent to 0 so the jackpot stays at 0. Then draw once with bob online and once after he quits and rejoins. In both cases bob's inventory should stay empty, which shows no item was handed over. For the full-inventory case, fill bob with iron ingots and run the Gem lottery. The two emeralds should be reported lying at bob's feet, both straight after the restart and on his next join.